The IO-to-main scheduler helper can be reached by five names: RxSchedulers.ioToMain, applySchedulers and schedulersIoMain, plus the RxUtils and RxTransformers aliases. The aliases and extra methods do the same thing, which makes call sites look inconsistent and misleads readers. Keep one canonical name and move every caller to it.

Right now RxSchedulers has three factory methods, ioToMain, applySchedulers and schedulersIoMain. Each one just returns a new IoMainTransformer, which does subscribeOn io and observeOn the Android main thread. On top of that, the typealiases RxUtils and RxTransformers point at the same object. Callers are split across these names: presenters and services use RxUtils.schedulersIoMain, CustomerMessageActivity uses RxTransformers.applySchedulers, and ClueManageActivity uses RxSchedulers.applySchedulers. No name carries different behaviour, so the duplication only adds noise.

I keep RxSchedulers.ioToMain and delete the other two methods, both typealiases, and the comment that explains them. I am not keeping deprecated forwarders, because all the callers are inside the project. Every import of unnamed.RxUtils or unnamed.RxTransformers has to become unnamed.RxSchedulers, and each call has to switch to ioToMain. The build itself checks this. A full compile should show no references left. Runtime behaviour stays the same, because the same transformer is still returned.